The plain login screen is being turned into a quick login screen, but the activity-scoped dependency component still lists the injector for the old login activity. As a result, the renamed screen cannot get its dependencies injected when it opens, and any leftover reference to the old injector breaks the build. I want the activity component to serve the quick login screen in place of the old one. The phone login and main login screens must keep working exactly as they do now, so every login path opens with its dependencies filled in.

HiltActivityComponent is an abstract class under @ActivityScoped. It implements a long list of interfaces: ActivityComponent, GeneratedComponent, and one injector or entry point per activity that takes injection. For the login area it implements PhoneLoginActivityInjector, LoginActivityInjector and LoginMainActivityInjector, imported from com.ralrotia.orange.user.login. The login activity is now QuickLoginActivity. Its injector interface is QuickLoginActivityInjector, which declares injectQuickLoginActivity(QuickLoginActivity), carries @InstallIn(ActivityComponent.class), and names QuickLoginActivity as its @OriginatingElement. Unless the component implements that interface, the quick login activity has no inject method to call, and the import of LoginActivityInjector points at something that probably no longer exists.

The fix is narrow. I swap the LoginActivityInjector import for QuickLoginActivityInjector and replace the interface in the implements clause at the same position, leaving every other entry alone. I considered keeping both interfaces for a while, but the old injector's method takes the old activity type. If that class has gone, the old injector would not compile, and if it remains it would be dead weight. A straight replacement keeps the component's contract matched to the activities that really exist. The class body stays empty because it is abstract and only gathers interfaces.

Some things still need a look across the project. Anything that starts the old login activity, such as intents, manifest entries and navigation helpers, probably has to point at QuickLoginActivity. The activity's Hilt base class also has to call the new inject method. PhoneLoginActivityInjector and LoginMainActivityInjector keep their places, so those screens should behave as before. For tests, I want a compile-level check that nothing still refers to LoginActivityInjector. I also want an instrumented test that launches QuickLoginActivity and asserts its injected fields are non-null, plus a quick launch of the phone and main login screens to confirm they are not affected.